In the country picker, the "sort A–Z" and "sort by size" tabs do not drive the ordering of the list. Tapping "sort by size" should list nations by power, strongest first, and "sort A–Z" should restore alphabetical order. The highlighted tab should always match the ordering on screen. Right now players choosing a nation cannot bring the strongest countries to the top, and the highlight can suggest an ordering that is not in effect.

The tab handling in the click code and in the draw code is keyed on `expanded`. A tap on the left tab clears it when it is set, and a tap on the right tab sets it when it is clear. Each tap then calls `filterItems()` and plays the tab-switch sound. The draw code highlights `sortAZ` when `expanded` is false and `sortSize` when it is true. The name describes an expanded or collapsed state, not a sort mode. My guess is that this flag is either shared with some other behaviour or not what the list ordering reads, so toggling it changes the highlight but not the order. I still need to check how `filterItems()` decides the order.

The fix is to give the sort mode its own boolean, `sortByWeight`. Both tab hit-tests and both `drawButton` calls will use it, so the input and the highlight come from one source. I prefer this to reusing `expanded`, because any other code that depends on `expanded` would silently change the sort. I also need to confirm that `filterItems()` orders by nation power when `sortByWeight` is true, and declare or adjust the field if needed. The existing guards stay as they are, so tapping the tab that is already active does nothing: no refilter and no sound.

The test opens the picker's list and taps the centre of the right tab. It then checks that each entry of `filteredCountries` has `powerOf` greater than or equal to the next entry's. The comparison is not strict, so nations with equal power pass. The test then keeps the existing row-pick flow.